Several UI callbacks start their background work through an opaque helper, c0_2.y, called with a null context and a magic trailing 3. Nobody reading a click or drag handler can tell what context or start mode the coroutine gets. The launches should go through the standard kotlinx coroutines launch API, with the context and start mode written out. Behaviour must stay the same, so each job still starts the way it does today.

In this class, both branches of invoke first set loading to TRUE and then start a FetchSizeCoroutine. That coroutine gets the callback, sizeState and loading, with mode 1 in one branch and 0 in the other. The start goes through c0_2.y(scope, null, coroutine, 3). The name tells nothing. My reading is that the null stands for a default context and the 3 is a default-arguments mask, so the call is launch with an empty context and default start, but that is an inference and I still need to check it against c0_2 before relying on it. The same pattern appears across many handlers: NavGraphLambda, ObstaclePositionUpdater, DialogContentHandler, DragSnapHandler, ColorChangeHandler and others. So I'll swap every site together rather than keep the wrapper and only rename it.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. That is what the defaults mean, and the Java call site can't rely on Kotlin default arguments anyway. The guard must stay as it is. loading is set to TRUE before launch, so a second invoke before the coroutine runs is still blocked. Here that means the sizeState-is-null and not-loading check. The c0_2 import goes away. In NavGraphLambda the scope parameter type changes from e9.z_2 to CoroutineScope, so its callers need a look. A test should invoke the action twice quickly and confirm only one FetchSizeCoroutine starts, with the correct mode.